The derivative routines Ix and Iy round their filtered results wrongly when the derivative is negative. Values get pulled toward zero, so falling edges come out too small compared with rising ones. Signed gradients should round to the nearest integer regardless of sign.

Right now Ix and Iy compute the five-tap kernel sum as a float. They store it as (short)(int)(.5f + sum), and that only rounds correctly for non-negative sums. The int cast truncates toward zero, so for a negative sum adding .5f and truncating gives the wrong result. A sum of -0.7 becomes -0.2 and then 0, not -1, and every negative gradient picks up a sign-dependent bias. Derivatives are inherently signed, so this matters. I replace the expression with (short)Math.round(sum). Math.round on a float is floor(x + 0.5), which is correct on both sides of zero. Exact halves round upward, so -2.5 gives -2. Overflow past the short range behaves as before, since it is the same narrowing cast.

The sibling routines elsewhere get the same fix. Their float-output variants also drop the stray .5f bias entirely, because adding it there only shifted every value. The left/right edge code in this Ix still needs a look for the same pattern. A test should feed a descending ramp and a mirrored ascending one. It should then check that the outputs are exact negatives, apart from exact-half cases.